The error toast logic in MainActivity branches on bare numbers 2, 3 and 4 for recognizer failures, with only inline comments explaining what they mean. This is hard to read and will silently break if the result codes are ever renumbered. The switch and its comments should refer to the recognizer's named result codes instead, and the toasts shown must stay exactly as they are today.

Today errorToast switches on result.result(). For 2 it shows the error_send text followed by the response. For 3 it shows the server message, or error_unknown_response if the message is empty. For 4 it shows error_server followed by the message, or by result.responseCode() if the message is empty. Any other code shows no toast. The problem is that the meaning lives only in comments like "sending failed" and "server error", and the switch is coupled to numeric values that belong to RecognizerResult.

I'll use the RecognizerResult constants NETWORK_FAIL, SERVER_FAIL and ERROR_RESPONSE as the case labels. Before I do, I'll check that they are compile-time constants, so they work as switch labels, and that their values are exactly 2, 3 and 4. Otherwise the mapping between failure kinds and toasts would change without anyone noticing. The comments that say "result codes 2, 3 and 4" and "for code 4" need rewording to use the names too, so they stay accurate. The method bodies don't change. A test should pin down each of the three cases, including the empty-message fallbacks, and check that any other failure code still produces no toast.